The insurance tests press buttons by looking them up by resource id and calling performClick() on them directly. That skips what a user actually meets. A button that is hidden, disabled, relabelled or covered still "works" in the test, so a broken screen can pass. The editing, adding and photo-upload flows for policies should be driven the way a person would drive them: by finding the visible label ("编辑", "提交", "新增保单", "交强险", "确定") or by tapping the view. A control a user could not reach should then fail the test. The other screen tests need the same treatment.

Right now InsuranceTest reaches controls such as R.id.tv_edit_cancel, R.id.btn_submit, R.id.btn_add, the dialog's R.id.tv_traffic and R.id.btn_confirm, and each item's R.id.tv_edit through findViewById, then calls performClick(). That call fires the click listener whatever state the view is in. It does not care if the view is gone, if its text reads something other than what the user expects, or if it belongs to the wrong dialog. The tests therefore check the listeners, not the screen a user sees. The assertions that follow (the toast texts, isFinishing, the rows in server.store()) are good, but they rest on a step that could never fail.

The fix is to press things the way a user would. AppDriver already has click(root, text), which the tests use elsewhere, for example tapIn(..., "从相册选择"). Since it returns a boolean, I can wrap each press in assertTrue. If the label is missing, the test then fails right there, not at some distant assertion. I search under AppDriver.screen(policy) or AppDriver.screen(vehicle) for activity content. For dialogs I search under AppDriver.dialog().getWindow().getDecorView(), because the dialog's views do not live in the activity's screen. For the per-item "编辑" inside the items RecyclerView, I search only under items.getChildAt(i). That keeps the press on the intended row: every item carries the same label, and a screen-wide search would probably hit the first one each time.

Some targets have no useful label: the last photo grid cell and tv_finish_date, which holds a date or placeholder text. For those I keep the id lookup and go through AppDriver.tap, so that these views also go through the user-like path rather than a bare listener call. I need to confirm that tap behaves as I assume, meaning it refuses a view that is not shown. If it only forwards to performClick, the change buys nothing for those two views.

Edge cases matter because matching is by text. "编辑" on the policy screen must not also match a per-item "编辑" further down. If click takes the first match, the policy-level button has to come first in traversal order, or the edit mode will not toggle. The assertTrue(company.isEnabled()) right after it guards this. "确定" in the price dialog is searched only in the dialog's decor view, so a "确定" left over from the date picker cannot be picked up. "提交" appears once per screen. If the labels are set in code and not from strings, I should check they actually read these exact words.

The same conversion applies to FacilityManageTest ("新增", "设施类型", "颜色", the picker's "确定", and taps on the photo cell and the address field) and to ServicingTest's "提交". That keeps the suites consistent. The DialogInterface import there becomes unused and goes.

What the tests should pin down: pressing "编辑" enables the company field. Submitting without a photo gives "请上传保单照片!" and leaves the store at two policies for vbiId 96001. Pricing both items at 950 and 360 and submitting gives "保单新增成功!". A label that is absent or renamed now fails at the press itself.